A player sitting in a seat on a pod picks up items and touches entities with a box that is joined to the seat's box, but that seat box is probably not where the seat really is in the world. Pickups and entity contact should cover the seat at its actual world spot.

The player's aiStep builds its pickup and touch area by calling AABB.minmax between the player's own box and the seat's box while riding. For ordinary vehicles that is fine. For a seat that belongs to a pod, the seat's box is probably not at its world position, so the joined box probably stretches toward the wrong place. Then items near the seated player may be missed, and far-off entities may be touched.

I will wrap only that one minmax call inside aiStep. Changing the seat's bounding box everywhere would reach far more code than this one area needs. The wrapper hands the player, its own box and the seat box to a helper in PodSeats. It also passes the original minmax as a fallback, so seats that are not on a pod probably keep vanilla behaviour. The helper itself still needs to be written, and it must handle a pod that has moved or turned since the seat was placed. A test should seat a player on a moving pod and check two things: an item next to the seat gets picked up, and nothing near the seat's stale spot gets picked up or touched.